When the medal score dialog opens a second time with a different list, it keeps showing the items from the first call. Each call should display the list passed to that call, so users see the current medal scores rather than stale ones.

Right now the dialog builds `EnjoyMedalScoreAdapter` only when `adapter` is null, from whatever `list` came in on that first call. Later calls skip construction and just call `notifyDataSetChanged()` on the existing adapter. The adapter probably still holds a reference to the first list, so the redraw shows the old data. If a caller passes a fresh list object each time, the new entries never reach the RecyclerView. A new `GridLayoutManager` with 3 columns is still set on every call either way.

I could add a setter on the adapter to swap its data and then notify. That would mean changing the adapter class, and nothing in this file suggests such a setter exists. Creating a new adapter from `list` on every call is simpler and keeps the change in one place. `setAdapter` is already called each time, so the cost is minor.

A test should call the method twice with different lists and check that the RecyclerView's item count and contents match the second list. It should also cover an empty second list.